The title/practice/exam screen tests keep their own private copies of the helpers that write a test's .psw and .cus files and read back how many items the .cus gives a part. Another item-screen test class already has the same two helpers, and its writer takes the test type instead of fixing it to ".exm". Two copies of one file format in the tests can drift apart, and then a test checks against a layout the application no longer writes. The tests should share one description of these files, with no change in what they check.

Right now TitlePracticeExamTest has two private static helpers under its "test files" heading. The first, test(dir, kind), writes Quiz.psw as an object stream: the type string ".exm", empty char arrays, two longs, more char arrays, four ints, a boolean and an empty string. It then writes Quiz.cus as a data stream with two parts, "Title" and the given kind. Each part has its number, a quantity of one for the title and zero for the other part, the category name, an int, and "Auto created". The second, quantity(dir, kind), walks Quiz.cus record by record and returns the quantity of the part whose category matches, or -1 if none does.

ItemScreensTest already has helpers for the same job. Its test(dir, type, kind) is documented as writing the .psw of a test of a given type and its .cus "as DefineType writes it", and its quantity(dir, kind) has the same doc and reads the .cus the same way. The only visible difference is that the writer there takes the type as a parameter, where my copy hard-codes ".exm". So the problem is duplication. If the .psw or .cus layout changes and only one copy is updated, one test class quietly builds fixtures the application would not produce.

I want one copy, and I'll keep the one in ItemScreensTest. It is the more general one, and its doc ties it to what DefineType writes. To call it from here I make both of its helpers package-private instead of private. Both classes are in the same package, so that is enough and nothing outside the package sees them. Then every call in this class to test(dir, "Practice") or test(dir, "Exam") becomes ItemScreensTest.test(dir, ".exm", kind), and the quantity assertions call ItemScreensTest.quantity. I delete the local copies. I considered moving both into a new shared fixture class, but two users don't justify a new file yet, and the parameterised version already lives where the broader item tests are.

Before deleting my copy I need to confirm that ItemScreensTest.test writes the same .psw fields in the same order, and the same .cus records: title quantity one, kind quantity zero, and "Auto created". The exam test reads Quiz.psw back after saving and expects ".exm" first, then counts questions from it. If the shared writer differs in any field, that test will fail. So I will read its body field by field rather than trust the matching doc comments. Passing ".exm" explicitly keeps the type that was hard-coded here.

There are knock-on edits. Once these helpers are gone, some stream imports in this file may become unused, such as DataInputStream and ObjectOutputStream, though biography and other helpers may still need some of them. I'll check each import. The biography helper stays where it is, because it is specific to this class.

No new behaviour needs testing. What has to hold is that the practice test still finds one Practice item, the exam test still finds three Exam items plus the ".exm" header in the .psw, and the weighting test still sets up its exam the same way. If all three still pass against the shared helpers, the fixtures match and the duplication is gone.